Creating an EncoderStream from a graphics context fails in its constructor. The step that chooses the text antialiasing hint throws, so no stream gets built and nothing renders. It should build normally and pick the LCD_HRGB text antialiasing hint when there is no matching system property.

The constructor saves the base paint, font and composite. It then passes ConstantSourceB.decode("") straight to System.getProperty and calls indexOf on the result. Per the note I'm writing beside it, that decoded key is empty, so it names no system property. System.getProperty rejects an empty key with an exception, which aborts the constructor. Even with a non-empty key, an unset property returns null, and calling indexOf on it would also fail. So the lookup has two ways to blow up before textAntialiasSetting is assigned.

I'll keep the decoded key in a local and check it is non-empty before the lookup. The lookup itself will use the two-argument getProperty with "" as the default, so it never returns null. With an empty key the test short-circuits and the else branch picks VALUE_TEXT_ANTIALIAS_LCD_HRGB. Wrapping the call in a try/catch would hide other failures, so an explicit guard is clearer. The GASP branch stays reachable whenever a real key matches. A test should build the stream on an ordinary Graphics2D, confirm no exception, and check that the LCD_HRGB hint is chosen.